The project model reads and writes its metadata (frames, fps, dates, image quality, playhead, thumbnail id) through a property-list library whose classes and methods are single letters, which makes the code hard to read, review or test. It should use the readable, named property-list API that other model classes also move to, and follow the video quality type to its new home under Resolutions. While in there, a project whose frames file is missing should still end up with a usable, empty frame list. The thumbnail path should also be resolved the same way as other project files.

Right now every metadata access in Project goes through the classes g and h. Their names are unclear: g behaves like a dictionary, with c(key) as a contains check, a(key) as a lookup, a(key, value) as a put and b(key) as a remove. h behaves like a number, with f() returning an int, e() a long, g() a double and c() a boolean. Reading getFps or getDateCreated means translating each call in my head. Frame and the painter activity use the same pair, so the whole model layer is tied to it. I am switching to NSDictionary and NSNumber with containsKey, objectForKey, put, remove, intValue, longValue, doubleValue and boolValue. This is a one-for-one mapping, so behaviour should not change. Dates are still read as seconds via longValue, fps still falls back to LAST_USED_FPS and then 5, and image quality still defaults to HD.

I considered a thin wrapper so Project never touches a plist type. But FrameList.toMetadata, Frame's dictionary constructor, AudioItem and FileManager's loadDictionary and saveDictionary all pass these objects around. Using the named library types directly keeps every signature honest, including readMetadata and writeMetadata, without adding another layer. VideoQuality now lives nested in Resolutions, so the import changes with it.

Two small behaviour fixes belong here. In reload, when frames.meta cannot be loaded, the current code just skips assigning frameList. That leaves whatever was there before, possibly null, and later playhead code and save would then work on that. I want it to always end with a list: the loaded one, or a fresh FrameList when the file is missing. I need to confirm FrameList has a no-argument constructor that produces a sensible empty list. The second fix is the thumbnail lookup. It builds the preview path with getAbsolutePath, but getProjectPath is probably a folder name relative to the file manager's root. An absolute path would then point at the process working directory, not the project. Using getPath keeps it relative, matching how save builds the stopmotion.meta and frames.meta paths. I still need to check that loadScaledBitmapFromDir resolves against the root.

Edge cases deserve care. Values written with put are plain Java Integer, Long, Double and Boolean, and readers cast objectForKey results straight to NSNumber. So I must make sure put wraps them as NSNumber, or every getter throws ClassCastException after a round trip. CurrentFrameIndex is stored from an Integer returned by getPlayheadIndex, and how a null there behaves still needs a look. createMetadata still calls getFps while this.metadata holds the old value, which the existing comment documents, and I leave that as it is.

Other places change together: Frame's constructor and toMetadata, CAPainterActivity's canvas data and layer-type lookup, and, probably, FrameList, AudioItem, FileManager and anything else importing the old pair. They must all move at once, because a dictionary of one kind cannot be handed to code expecting the other.

A Robolectric test should pin down the round trip. Create a project and set fps and UHDTV quality. Insert two image frames, give one a duration of 3, set the playhead, save, reload through ProjectManager, and compare frame ids, types and durations. Fps, image quality, playhead index 1, name and an expanded frame count of 5 must all survive. The test should also check that the project is listed after the path-less entry, and that a second project gets a distinct folder name.